The reload command keeps its own hard-coded list of configs to reload. The Admin Console's reload has its own list too. The two can drift apart, so a config added to one may be left out of the other, and the command and the console end up reloading different things. The command should always reload exactly what the Admin Console reloads, plus the item whitelist and the Shop.

Right now `reload` in `JeremisCommand` calls FeatureConfig, HostingConfig, DomainConfig, StoryConfig, ReturnerConfig, RegressorConfig and NebulaConfig reload one by one. After that it loads `ConstellationItemWhitelist` and `ScenarioShop` and runs `ReincarnationPoolInjector.inject()`. `HubMenus` already has a private `reload()` that starts with the same FeatureConfig, HostingConfig and DomainConfig calls. It is probably the full Admin Console routine. The doc comment on the command even calls it "the Admin Console's reload plus the item whitelist and the Shop". So the copy here is the cause of the drift. The cleaner fix is to make `HubMenus.reload()` public and call it, not to keep two lists in step by hand.

I still need to check the rest of `HubMenus.reload()`. It should cover StoryConfig, ReturnerConfig, RegressorConfig, NebulaConfig and the reincarnation pool injection. Otherwise dropping those calls here would lose them. Once the command delegates, the now-unused imports go, and the whitelist and Shop loads plus the success message stay as they are. A test should check that `/reload` ends up with the same config state as the console reload, and that the whitelist and Shop are also reloaded.